The SDK has no way to start VK ID sign-in. Host apps need it to prepare the VK sign-in library with their own VK client secret and their app's name shown in the VK screens. When a host has no client secret configured, sign-in should simply be cancelled, not crash or start half-configured. The result should be covered by a unit test.

Today nothing in the SDK prepares VK ID sign-in. I want a small internal interactor with a suspend `initVkSdk(context)` that returns a sealed action: `Init` carrying `VkIdSdkParameters` (auth config, UI info, app info), or `Cancel`. Where the secret comes from goes behind a `VkIdRepository` whose `getClientSecretKey()` may return null. That keeps the interactor free of storage details and lets a test swap in an anonymous-object fake. I prefer a sealed result over throwing or returning null because the caller has to handle both outcomes explicitly. A null secret maps to `Cancel`. The app name comes from the application label, and the same label goes into both `uiInfo.appName` and `appInfo.appName`. One edge case: if a host sets its label as a literal string, `labelRes` may be 0, so reading the label needs a look.

In `SdkPartsTest`, which already runs under Robolectric, I'll add a test using `ApplicationProvider` for a context and `runBlocking` for the suspend call. It should pin down three things: the secret from the repository reaches `authConfig.clientSecret`, both app names equal the label resolved from `labelRes`, and changing the secret to null yields exactly the `Cancel` object, checked with `assertSame`. I need to check that `assertSame` is imported.